In the CouchbaseStore media cleanup routine, the query that finds orphaned media items and blobs uses numbered placeholder names (whereExpression2, query2, execute2). These say nothing about what each value holds, which makes the cleanup logic harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The cleanup routine builds a filter on `type` against `mediaTypesToClean`. When `localIds` is non-empty, it also excludes rows whose `parentId` is in `localIds`. It then selects `localId`, `parentId` and `dataUri` from the collection and runs the query. The rows fill a map from parentId to pairs of localId and dataUri. The names whereExpression2, query2 and execute2 only tell the reader that this is a second query. They hide that it is the media query, and execute2 is really the result set being iterated, not an execution.

I'll rename them to mediaWhereExpression, mediaQuery and mediaRows. That ties each name to its role, and mediaRows makes clear the loop walks rows. The rename is purely local. The query shape, the empty `localIds` branch and the map building stay untouched. I should check the rest of the function for any later reference to the old names, so that nothing still points at them. I should also make sure the new names don't collide with other locals in the function. No behaviour changes, so existing tests for orphan cleanup, with and without sync objects, should pass as-is and need no new assertions.